When one event subscriber throws while handling a posted event, the exception is rethrown on the main thread and crashes the app. The other subscribers also never get the event. This happens, for example, with a fragment that stays subscribed after its activity is gone. The bus should behave like greenrobot EventBus 2, whose register/unregister calls the app already makes: log the failure and keep delivering to the remaining subscribers.

Today the dispatch loop looks up each subscriber's public onEvent method and invokes it reflectively. Any InvocationTargetException is unwrapped and rethrown as a RuntimeException. That runs on the main-thread Handler, so a single bad subscriber, such as a fragment that never unregisters and touches a dead activity, takes down the process and starves every subscriber after it in the loop. The app's register/unregister usage was written against greenrobot EventBus 2, which logs such failures and continues. I want the same semantics.

I'll catch InvocationTargetException and log it with Log.e under an "EventBus" tag, passing the cause so the real stack trace survives, and naming the event class and subscriber class. Other ReflectiveOperationExceptions, such as access problems, still indicate a bug in the bus itself, so they keep throwing. The class comment needs to describe the new contract. A test should post to two subscribers where the first throws, and check that the second still receives the event and that nothing propagates.